On the quotes list, changing the status filter or typing a search quickly fires several loads at once. Responses can come back in any order, so an older, slower request can overwrite the list with results for a filter or query that is no longer selected. The list should always reflect the most recent filter, search and page request, with stale results never shown.

Right now `loadQuotes` launches a fresh coroutine in `viewModelScope` every time it is called. It sets `isLoading`, reads `selectedStatus` and `searchQuery` from `_uiState` when the coroutine runs, calls the repository, and folds the result into state. Nothing ties the calls together, so two requests can be in flight together, and whichever finishes last wins. For page 1 that replaces `quotes` outright. For later pages it appends to whatever list is current, which can mix results from different filters.

I'll keep a reference to the running load as a `Job` and cancel it before launching a new one, so only the latest request can update state. Cancelling alone isn't enough. The repository call probably returns a `Result`, and if it doesn't suspend cooperatively, or if it catches `CancellationException` into a failure, the old coroutine could still reach `fold` and write success or an error. Calling `ensureActive()` right after the call and before `fold` stops a cancelled job at that point. A test should start a slow load, start a second load with a different status, let both complete, and check that only the second one's quotes end up in state. It should also check that the cancelled one writes no error.